The history list adapter, like the bookmark adapter and the history fragment, calls its reactive streams and popup builder through unclear one-letter methods such as `.a(...)`, and `.create().show(...)` on the popup builder. These do not match the RxJava and popup APIs the project builds against, so the code is hard to read and probably does not compile. Deleting a history entry, opening one, and showing the item menu should work through the real library calls. Bookmark and history storage behaviour should also be covered by a test.

Today, when the user deletes a history entry, the adapter calls `HistoryService.removeHistory(context, delHistory)` and chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<String>() {...})`. From how they are used, the first call should move the result onto the main thread and the second should subscribe. The comment says the handler touches the list and notifies the adapter, so it must run on the main thread. I map these calls to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The popup menu is built with `.create().show(v, Gravity.TOP|Gravity.START, location[0], location[1])`. The builder's real methods are probably `build()` and `showAt(...)`, with the same arguments. The result still goes into the `popupWindow` field so the menu's click listener can dismiss it.

The listener method `onItemClick(int, History)` becomes `onItemClick2`. It is called in two places: the menu's `history_open` case and the row click in `onClick`. Both need the new name. Every class that implements this listener interface must also change. I need to find those implementers, probably the fragment that hosts the list. My guess is that the plain name clashes with another `onItemClick` on the same class, but I still need to check that.

The same `.a(...)` to `observeOn`/`subscribe` fix applies in `BookmarkAdapter` and in `HistoricalRecordFragment`. In the fragment, `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, which needs a new import. A Robolectric test should run the IO scheduler on trampoline and reset the service caches and database singletons. It should then check that bookmarks can be added, listed (seeded ones included), renamed and deleted against the "browser" database. It should also check that history loads empty at first and later records, renames and deletes entries.